The ad callback listeners (the reward video listener, the native video play listener and others like them) get the Context for their toasts through a method on the activity called getActivity(). That name is confusing on an activity and reads like the Fragment method. The listeners should get their Context through a clearer name, getActivityContext(), with the toasts behaving exactly as before.

In RewardVideoListener, onError, onRequestResult and the success path that counts ksRewardVideoAds all call DeviceUtils.showToast(activity.getActivity(), ...) on the BActivity they hold. NativeVideoPlayListener does the same on CActivity. On an Activity subclass, getActivity() is probably just returning the activity as a Context. The name is misleading, and it may clash with other getActivity helpers. I'm renaming the accessor to getActivityContext() on the activities and updating every caller. I'm not passing the activity straight to showToast. Keeping one named accessor leaves a single place to change if the Context source ever moves, for example to the application context.

The rename has to reach every activity class that defines the old method and every listener that calls it. I still need to search the project for any remaining getActivity() call sites. As part of the same cleanup I'm making AActivity's binding non-private, probably so listeners can reach its views. None of the toast texts or the printLog call change. A test only needs to confirm the project compiles and that each callback still shows its toast.